The compiled selection sets reference schema type holders in two different ways. Some read the holder's static `type` field, while others, such as `BaseScalarTypeHolder` and `ListItemObjectTypeHolder`, still go through `Companion.getType()`. The holders are meant to be read through their static `type` field. The companion-based calls make the selection code inconsistent, and they tie it to an accessor shape the holders may stop providing. I want every selection definition to read each holder's `type` the same way. The field tree must stay identical: same names, same nullability and list wrappers, same fragments.

Right now the root selections build a tree of `CompiledField` and `CompiledFragment` entries. Each field's type comes from a holder class. In this block, `CustomScalarHolderB2`, `ObjectTypeDescriptor32` and `ObjectTypeHolderB` are already read as a static `type` field. `BaseScalarTypeHolder` and `ListItemObjectTypeHolder` still use `Companion.getType()`. The same mix shows up in the nested, list-field, page-field and lookup selection sets, with `CoreScalarTypeHolder`, `ExtraScalarTypeHolder`, `StringScalar`, `ReferenceObject`, `EntryType`, `CustomScalarHolder` and `UnionTypeTwoMembers`. The holders probably expose the type as a static field now. That makes the companion getter redundant at best, and a build break at worst if it is going away.

The fix is to change each call site to read the field directly. I am not adding a bridging getter back on the holders, because the other holders already follow the field convention. I will leave every wrapper exactly as it is. A field that was `CompiledNotNullType(...)` or `CompiledListType(CompiledNotNullType(...))` keeps that shape, and the nullable fields stay bare.

Each replacement should hand back the same underlying type object as before, so the selection trees should not change. I still want to confirm that for each holder. The lookup selection set also has to import `CustomScalarHolder` from `app.schema` instead of `schema`, where the field form lives. `UnionTypeTwoMembers` is still imported from `schema`, so I need to check that it exposes `type` there. A test should build each selection set and compare it against the expected tree: field names, aliases, arguments, nullability and list wrappers, and fragment type conditions. Each leaf type should be the same instance as the holder's `type`. That test catches any call site I miss, and any wrapper changed by accident.